The stored-ad type used for caching and tracking is called `Ad2`. The name says nothing about what the type represents, and it sits awkwardly beside `Ad`. It should get a name that says what it is, with every user, including `AdUtils.getTrackingUrls`, following the rename.

Right now `AdUtils` imports `com.startapp.android.publish.Ad2`, and `getTrackingUrls` takes an `Ad2`. It checks whether that argument is an `HtmlAd` and, if so, pulls the tracking URLs from it. The preloader caches this same type inside `CachedAd` and passes it through `CacheCallback.onAdCached`. `AdController` implements that callback with the fully qualified `Ad2` name. What this type really is is an ad that gets stored and later restored. So I am renaming it to `StoredAd`, not adding a wrapper or alias. An alias would leave two names for one concept.

In this file that means swapping the import and changing the parameter type. The `instanceof` checks and the method body stay as they are. The class itself still has to be renamed in the publish package. Any remaining references elsewhere need a look, including fully qualified ones like the one in `AdController`. I also need to check where `HtmlAd` and `WrapperAd` extend it. `CachedAd` is `Serializable`, so I should probably check whether cached objects persist across app updates. If they do, old serialized data naming the previous class could fail to load after the rename. A compile of the whole project is the main check. A test should confirm that `getTrackingUrls` still returns an `HtmlAd`'s URLs, and that a cached ad round-trips through `CachedAd`.